The ticket tests, and the other shop screen tests, check the "no answer from server" path by waiting until the loader is hidden and then reading the last toast. That is fragile: the loader may be hidden before the request has even failed, so the wait can end early and the toast check can fail at random. A stale toast from an earlier step can also make a later check pass when it should not. I want one dependable shared check for "the screen stopped loading and said the request got no answer", used the same way everywhere.

Right now each ticket test waits on `component_loader_container` becoming `View.GONE` and then asserts that `toast()` equals "خطا در ارتباط با سرور". The loader being gone is not proof that the request has finished. If the loader is not yet shown, or is hidden for another reason, the wait returns at once and the toast may not be there yet. CartTest and the feedback check in HomeTest already do it the other way round. They wait for the message and then assert that the loader is gone. That order is the reliable one, because the toast only appears after the failure is handled.

PagesTest and PriceListTest each keep a private `stopsAndSaysSo(Class)` that calls `screen(type)` and then uses the fragile order. I will put a single `stopsAndSaysSo()` in `ShopTestBase`, next to a constant holding the message text. It waits for the message, asserts `View.GONE` on the loader, and resets `ShadowToast`. It takes no fragment class, because the ticket tests already call `screen(...)` themselves. One of them also keeps the returned fragment as `first`. Callers will call `screen` first and then the helper.

The reset inside the helper matters. The detail test checks a failed load and then a failed reply on the same screen. Without a reset, the second wait would be satisfied at once by the first toast. So I can drop the explicit `ShadowToast.reset()` calls that come right before such a step. Other resets, such as the one before the create test's submit, still need a look. The tests should still pin down that the submit button text returns to `submit_message` after a failed create. HomeTest's and PriceListTest's raw waits should use the shared message constant.